The dependency-injection glue code carries casts that do nothing, such as casting `graph.activityModule.activity` to `HostActivity` and `root.parent.stateModule` to `StateModule`. These fields already have the target types, so the casts only add noise and hide which casts matter. The goal is cleaner code that behaves exactly the same.

In `FactoryFunction`, the presenter factory reads `graph.activityModule.activity` and casts it to `HostActivity`. The connection factory casts `root.parent.stateModule` to `StateModule` before it reads `stateFactoryProvider`. Both fields are presumably already declared with those types, so the casts are identity casts that the compiler drops. They make the real narrowing casts harder to spot: the ones on untyped provider `get()` calls, such as `(StateFactory)` and `(Router)`, which return Object. I'll remove only the redundant casts and keep the provider casts, because removing those would not compile. The other edit is the same kind: drop redundant casts on typed field reads and on the already-typed results of `rxRouterProvider.get()` and `createWebgateService`.

Before each removal I'll check the field's declared type. If `activityModule.activity` were a supertype, dropping the cast would break compilation instead of changing behavior, so the compiler catches any mistake. The same cleanup runs through two other component and provider classes. There is nothing new to test. The build must pass, and the existing tests for presenter and connection creation should still pass unchanged.